The scheduler factory still imports short, non-existent packages (inject.Provider, backends, store, sync, work) and types its synchronization provider as a Synchronizer. The rest of the scheduling package is moving to the datatransport runtime types. The factory needs to resolve and build against those same types, so that wiring a DefaultScheduler compiles and matches its new constructor.

Right now SchedulerFactory pulls in Provider from an inject package and the registry, store, synchronizer and work scheduler from bare packages. It declares its synchronizerProvider as a Provider of Synchronizer. DefaultScheduler's constructor is being changed to take a SynchronizationGuard from the runtime's synchronization package. ScheduleEventTask now calls runCriticalSection on that guard to persist and schedule inside it. The factory also has to hand over exactly that type, or the two will not line up. The other four types keep their simple names. Only their import paths change, to javax.inject.Provider and to the com.google.android.datatransport.runtime backends, persistence and jobscheduling packages.

The smallest fix is to swap the imports and retype the field and the constructor parameter. I keep the field name synchronizerProvider so that code reading that public field by name stays unaffected. The class is raw-typed and suppresses unchecked warnings, so I should probably check that its get() path still passes the right provider in the right position to DefaultScheduler. Any code that builds this factory will now have to supply a SynchronizationGuard provider. A compile of the wiring, plus a test that the factory produces a scheduler holding the given guard, covers this.